In KryoV2Protocol, toByteBuffer(obj, calleeBuffer) fails when the prefix remaining in calleeBuffer is larger than 4096 bytes, because the fixed-size backing buffer cannot hold it. Callers should be able to pass prefixes of any size and still get the serialized message written after the prefix.

Right now toByteBuffer builds a fresh ByteBufferOutput through newBuffer(), which always allocates 4096 bytes. It then puts all of calleeBuffer into the underlying ByteBuffer before handing the output to writeTo. The comment even states the limitation: the prefix must fit in 4096 bytes. If calleeBuffer has more remaining, the put into a fixed ByteBuffer probably overflows before Kryo gets any chance to grow the buffer. The maxBufferSize of -1 lets the message part grow, but only later, once Kryo is writing.

The simplest fix is to size the initial buffer from calleeBuffer.remaining(). I take the max of 4096 and that value so small prefixes keep the usual starting size. Copying the prefix in chunks is not needed, since only the starting capacity is wrong. No other callers of newBuffer need updating to pass a minimum. A test should use a prefix larger than 4096 bytes and check that the result starts with that prefix, followed by a message that can be deserialized.